In the four-bit binary search comparison loop, `cLen` is only a copy of `cLenMinus`, and both names are then used for the same bound. The duplicate makes the loop and the odd-trailing-byte lookup harder to read. I want a single name for this value, and lookup results must not change.

Right now the loop in FourBitBinarySearch sets `int cLen = cLenMinus` and then uses `cLen` in two places. One is the bound `i < cLen` while walking the packed bytes of `compStr`, where each byte supplies a high nibble and possibly a low nibble. The other is the index `compStr[cLen]`, which reads the odd trailing byte as a whole charset index. `cLen` is never reassigned between the copy and those uses, so it is only an alias. That alias suggests it might differ from `cLenMinus`, and it doesn't.

I'll drop the local and use `cLenMinus` directly in both spots. I won't rename `cLenMinus` to something clearer, because it is probably computed earlier and used elsewhere in the method, and renaming it would widen the change.

Nothing about behaviour should change. The existing tests should still pass, especially the ones with odd-length entries where the trailing byte is compared, and keys that run out partway through a nibble pair.